Several static initializers and composables hand the shared equality policy, `addPreDrawListener.RemoteActionCompatParcelizer`, to state and composition-local builders as the project-local `performIntercept` type. The wanted outcome is for every call site to use Compose's standard `SnapshotMutationPolicy` type consistently, so the code lines up with the runtime API.

Right now the static block in CombinedClickableElement takes `addPreDrawListener.RemoteActionCompatParcelizer`, null-checks it, casts it to `performIntercept`, and passes it with the supplier to `setTransitionState` to build `value`. A similar cast of that policy appears in ScrollingLayoutElement, PaddingValuesElement, SizeSpecs, TestHolderProvider, and in the `complete.write` calls inside several composables, while abandon casts `addPreDrawListener.INSTANCE` the same way. The `Scene` interface's `getHandler()` also returns `performIntercept`. The policy is really a snapshot mutation policy, and probably `setTransitionState` and `complete.write` expect one. Keeping the local type at some sites would leave the policy typed two ways.

I'll switch the cast and the local variable's declared type to `SnapshotMutationPolicy`, add the import, and leave the supplier, the null check and the construction as they are. The other files get the same edit, and `Scene.getHandler()` changes too, so every caller agrees. I still need to check that `addPreDrawListener` actually implements `SnapshotMutationPolicy`, so the cast can't fail while the class loads. I also need to search for any remaining `performIntercept` references. A test should load CombinedClickableElement and confirm the static init completes and `value` is built.